Several view features do nothing today. Turning colour channels on or off has no effect. The reported channel mask is always zero. Copying to the clipboard silently fails. Clicking with the colour-picker or screen tool measures nothing. Changing the document's paper colour leaves the old image on screen.

The viewer should show only the channels the user picks, and keep that choice across page changes and image refreshes where the new page has any of those channels. The two tools should measure where the user clicks. Copy should put the text on the system clipboard, as HTML or as plain text.

Right now `showComponents` and `showAllComponents` are empty bodies, `getComponentMask` returns 0, and `copyToClipboard` returns false without doing anything. When a new page arrives, `imageState.view` is replaced by a copy of the page's info, so its `colorMask` always comes from the page. The refresh path builds `current` from `document.syncImageInfo()` and copies bounds and resolution from the old view, but not the mask. So even with a working setter, the choice would be lost on the next refresh. The mouse handler has no branch for the picker or screen tools, and the document listener has no response to a background change.

I want the channel choice to live on `imageState.view.colorMask`, since that is what the images are requested with. There is a gap when no page is loaded, so I keep a fallback field, `componentMask`, which starts with all bits set. `showComponents` stores the mask in both places and refreshes the image if there is a view. `showAllComponents` passes all bits. `getComponentMask` reads the view's mask, or the fallback, and ANDs it with `document.getComponentMask()` so callers only see channels the page actually has. I still need to check that the document-side mask computation is correct, because this result depends on it.

Page switching is the subtle case. If I always keep the user's mask, a page whose channels don't overlap it would render as blank. If I always take the page's mask, every page change throws away the user's choice. So I keep the old mask when `(mask & info.colorMask) != 0` and otherwise fall back to the page's mask. The refresh path also has to carry `view.colorMask` into `current`, the same way it already carries bounds and resolution.

For measuring, I add a helper that the mouse handler calls after its existing work. It returns early in several cases: view mode 3, no document, no `measureDisplay`, no view, or a tool other than 6 or 7. For tool 6 it converts the point to image coordinates, sets a zero-size measure area, and calls `measureDots` with a degenerate rectangle and the zoom. For tool 7 it calls `estimateScreenAsync` on a square spanning 128/zoom in each direction, which is 256 screen pixels at any zoom. Failures go through `UiUtil.showError` with the "PercentError" or "ScreenError" message instead of escaping the event handler. For a background change I only refresh the view, because the server renders the paper colour.

For the clipboard I use a small `Transferable` rather than `StringSelection`, because I need an HTML flavour ("text/html; class=java.lang.String") next to `stringFlavor`. With `plain` it offers only the string flavour, and `isDataFlavorSupported` agrees with that. A null html returns false. Access to the system clipboard can fail in restricted or headless environments, so I catch the failure, log it under `Log.debug`, and return false.

Tests should check several things. `showComponents` must update the view mask, and `getComponentMask` must clip it to the page. A page change must keep an overlapping mask and fall back to the page's mask when the two are disjoint. A refresh must preserve the mask. The copied `Transferable` must offer exactly one flavour when plain and two otherwise, and `getTransferData` must reject unsupported flavours.